Auto-play of article contents misbehaves in two templates. In the flowing-text template, opening the menu while a text is showing does not hold playback cleanly: on closing the menu, characters can play twice or the text jumps ahead. A content with no text can also stop playback from reaching the end. In the wind template, a text longer than one page loses characters at page breaks, and a redraw can show a different page. Playback should pause under the menu, run past empty contents, and show every character exactly once in order.

In FlowChangeView, setStopPlay calls startPlay whether the flag is being set or cleared. Setting it leaves queued line changes and completion messages on the handler; they reach playNext, which just returns. Clearing it always restarts from the current index, even when a fade is still running or the text has not started yet, so the same step can run twice. setShowText stores the text before its null check, so a null detail becomes showText and probably breaks playNext. In that case the carousel never gets its completion callback and never finishes.

My fix in FlowChangeView records whether a stop actually cut playback short. A stop that finds a pending line change or completion drops it and marks the play as halted. playNext returning because of the stop also marks it. Clearing the stop restarts only a halted play. I prefer this to keeping the unconditional startPlay and guarding inside it, because only the stop knows whether something was dropped. A null text is stored as empty text, so it completes like any other empty content.

WindVerticalTextView has the state problem in its drawing. onDraw writes startIndex when the columns run out, so every redraw moves the start forward. column is reset only in start(), so a second draw of the same page begins with no columns left. There is a worse case: a wrap can take column below zero, and the character is then drawn at a negative x and lost. finished is also set as soon as the loop reaches the last index, even with no column left for that character. I am splitting the page start from the index where the next page begins. The first is set in start() and the second is recorded during the draw, and every draw resets column to the rightmost. A wrap that runs out of columns breaks out of the loop before drawing, records that character for the next page and clears finished. VerticalTextView gets the same reset of column and startIndex at the top of every draw. AutoScrollView clears any queued step before posting a new one so repeated starts do not stack scroll loops. In AutoPlayActivity the progress counts move ahead of the loading branch, probably because setupExtras can run immediately and should see them already set.

One edge case is a stop that arrives while the first character's fade is still running. Nothing is queued and playNext has not returned, so the stop is not marked as halted, and clearing it correctly does not restart. Another is a page that ends exactly on a wrap. The character that does not fit has to open the next page and must not be skipped.

The first test builds three contents "一二三", null and "四五六" with template type 1 and idles in 10 ms steps. While item 1 is current, probably the first text after the cover, it waits until the view's index reaches 3, with every character shown and the end due. It then clicks the flipper to open the menu, idles two seconds, asserts the item has not moved and cancels the dialog. At the end the activity must be finishing.

The second test runs in landscape and uses 200 distinct characters with template type 2. It finds the TextView whose text matches and, every 100 ms, draws it onto a Canvas that records drawText calls at x of zero or more. Two draws in a row must match. The distinct pages, joined, must equal the text exactly, so a lost, repeated or shifted character fails, and the activity must finish.